The composable lambdas in the counter UI return their "no result" value through an opaque type, p6.j_2, read from its field a. Nobody reading them can tell this is Kotlin's Unit. Every such lambda, TextFieldContent included, should return Kotlin's Unit under its real name, so the code reads clearly and stays consistent.

TextFieldContent's i method switches on kind. In both the default branch and after case 0, it calls content with the composer and the changed flags. It then stores p6.j_2.a in a local and returns that local. The value is only the function-type "nothing" result, and the unclear name p6.j_2 hides that it is Kotlin's Unit singleton. I want each of those returns to hand back Unit.INSTANCE directly, with the import of p6.j_2 swapped for kotlin.Unit. The calls to content and the switch stay exactly as they are.

The same pattern sits in many lambdas across the UI, so the whole codebase moves together. Callers that read the return value or compare it by identity to p6.j_2.a probably need a look, so that nothing still expects the old instance. Methods that cache the value in a local first can keep the local but type it as Unit. A test should check that invoking TextFieldContent returns Unit.INSTANCE for kind 0 and for other kinds.